UserInfoService.getUserInfo declares a thrown type named only `u`, so callers cannot tell what they must catch. It should declare the Google HTTP client's HttpResponseException and also surface IOException, matching the implementation and the sibling DocsService.

Today the interface imports com.google.a.a.c.u and declares getUserInfo as throwing u, MalformedURLException and ProtocolException. The Javadoc repeats the unclear `u`. The implementing fetcher is moving to the named client API: it gets its request factory from client.getTransport().createRequestFactory, builds the request with buildGetRequest on a GenericUrl, and calls execute(). That call can throw a plain IOException, not only HttpResponseException. So the contract has to name HttpResponseException and add IOException, or the implementation's override will not compile. DocsService.createEntry gets the same treatment, which keeps the two service interfaces consistent.

HttpResponseException probably extends IOException, so listing both is redundant for the compiler. I keep it anyway because it documents the HTTP-status failure separately. Callers that catch only the old three exceptions now have to handle IOException too. Those call sites still need a look. A test should check that a non-success response comes out as HttpResponseException and that a success returns the response object unchanged.